On the recharge screen, entering an amount that isn't a valid number (for example just ".", "-", or stray characters) crashes the activity when the user confirms. Instead, such input should be rejected with the existing "至少充值2元" toast so the screen stays usable.

Right now the click handler checks for null or empty text and then calls Double.parseDouble on rechargeMoneyEdit's contents directly to compare against 2. Any text that isn't a parseable number throws NumberFormatException. Nothing catches it, so the app crashes. The edit field probably limits input to decimal characters, but fragments like "." or a lone minus sign can still get through.

I'll move the comparison into a small helper, isBelowMinimum, that wraps the parse in a try/catch and treats unparseable input as below the minimum. That reuses the existing toast and keeps the else-if chain intact, so I don't need a new message or an extra branch. The empty check stays ahead of it, so empty input still gets "请输入充值金额". A test should cover "." and "abc", which should show the minimum toast without crashing. It should also confirm that "1.99" is rejected and that "2" passes on to the network check.